Several names in the Animation class say the wrong thing, and that makes the frame-animation code hard to follow. A field called itemIndex holds the current action, not an item. A method called isDone starts an action. hasPendingAction actually tests whether the animation ends within a given number of frames. setFrame starts a battle effect. The table of frame data in GameData is called battlePath, yet it holds per-group sprite animation sequences. Every caller, including BattleUnit, should use accurate names. Behaviour must stay exactly the same, so later work on battles and sprites is not misled.

Animation keeps the playback state for a sprite: group, the current action, frameIndex, frameTicks and remaining. Ticks advance frameIndex, though not every tick does. When frameIndex reaches half the length of the action's entry in GameData.battlePath, it loops back with jumpTo. The row holds frame and duration pairs, and the odd slots are durations. isDone(action) sets the action and adds up all the durations into remaining. setFrame maps an effect id to group 80 or tens + 97, with pose effectId % 10, and then calls init. Nothing in this logic is wrong. The trouble is that the names contradict the comments and the way the values are used.

The plan is a pure rename. itemIndex becomes actionIndex, and isDone becomes startAction, because it starts an action. hasPendingAction becomes endsWithin, because it returns remaining <= frames. setFrame becomes startEffect, and GameData.battlePath becomes spriteAnims. The table is indexed by animation group and then by action for every animated thing, not only for battle paths, so a sprite-animation name fits it better. I thought about leaving the old methods as deprecated aliases. That would keep two names for the same operation in a closed codebase, so I am updating the callers instead. The existing comments already describe the new names, such as "Starts an action" and "Starts battle effect", which is good evidence that the renames are right.

I must keep the arithmetic exactly as it is. That means the frameIndex << 1 plus 1 indexing and the length / 2 bound. It also means the order in which init assigns actionIndex and group before it calls startAction, because startAction reads GameData.spriteAnims[group][actionIndex] and needs group set first. jumpTo still resets remaining to 0. The loop comment says remaining then goes negative while the action repeats, and callers that use endsWithin depend on that, so the comment stays as it is.

Other code has to follow. BattleUnit calls isDone(6) in its knockout path, and that becomes startAction(6). The GameData field rename touches every reader of battlePath, which probably includes drawing code and BattleScene. Calls to setFrame and hasPendingAction elsewhere need a search as well. The same cleanup renames several fields on BattleUnit and BattleScene, for example waitTurns to chosenAction, and I need to change those in step so the build still compiles. Subclasses that override init, as BattleUnit does, keep the same signature.

Because behaviour should not change, a test should pin it down directly. Build a group with an action whose frame durations are 3 and 5, and check that startAction sets remaining to 8 and frameTicks to 3. Check that ticking past the last frame wraps frameIndex to 0 and resets remaining to 0. Check that endsWithin(n) flips exactly when remaining drops to n. Check that startEffect with tens 3 and id 33 selects group 100 and pose 3.